On the registration screen, the phone number is validated only after the +52 country code has been attached. So the checks look at "+52…" rather than what the user typed, and a blank or malformed number can be judged wrongly. Validation should check the user's own digits. The server and OTP verification should still receive the full "+52…" number.

In the click handler, I read email, name and mobileno from the views. I then overwrite mobileno with "+52" plus the typed digits, read password and conpassword, and only after that call validationSuccess(). That method works on the fields, not on the views, so it sees the prefixed value. An empty box becomes "+52", which is probably treated as non-empty. Any length or format rule for the mobile number is probably measured against the wrong string too. I could teach validationSuccess() to strip or allow for the prefix, but that ties validation to a formatting detail. It is simpler to validate the raw input and add the prefix only once the checks pass, right before new Registration().execute().

The value sent to the backend and passed on to Otpverify stays "+52" plus the digits. Every click re-reads the fields from the views, so a failed attempt followed by a retry cannot stack two prefixes. A test should pin down three things. Entering 5512345678 must send +525512345678 to the registration request and hand the same value to Otpverify. Leaving the number blank must trigger the validation failure. In that blank case no request should start.